Storing historical device records fails when no alias-to-metric map has been set up for the device's edge node, for example when a device record arrives before any BIRTH has populated that context. The store should accept the record anyway and resolve the metric name without alias data. Replenishing device records should also go into device record tables, not node record tables. After the SPARKPLUG_IDS table is refreshed with cached BIRTHs, its autoincrement should continue past the rows already there instead of restarting at zero. Without these fixes, device history is lost or misfiled.

In the device record storage path, each metric's name is resolved by calling `edgeNodeDeviceAliasToMetricMaps.get(edgeNodeDescriptor)` and then chaining `.get(new DeviceDescriptor(...))` on the result. If the outer map has no entry for the edge node, that chain throws a NullPointerException and the record is never stored. I want to look up the per-node map first and pass null to `getMetricName` when it is missing. I expect `getMetricName` already copes with a null alias map by falling back to the metric's own name, but I need to check that. I prefer this guard over creating an empty map on demand, because that would add state that a later BIRTH might not expect.

`replenishIntoRecordsTable` takes a `deviceId` but always asks `tableManager.getOldestTableName` for a table with the "NODE_RECORDS_" prefix. Its Javadoc also mentions only node tables. When `deviceId` is non-null, the lookup should use "DEVICE_RECORDS_", and the comment should say that either kind of table can be chosen. The fallback for when no table exists yet, which sets one up for the given date, also needs a look, to make sure it creates the matching kind of table for a device.

Separately, after the batch that adds cached BIRTHs to SPARKPLUG_IDS is committed, `resetAutoincrement("SPARKPLUG_IDS", 0)` restarts the counter at zero even though rows are already present. That risks ID collisions on the next insert. Passing the current row count from `getNumSparkplugIdRows(null, null)` is simple and fits the existing helpers. It assumes the IDs are dense, which is probably true for this table but is worth confirming.

A test should open a record store, call `storeDeviceRecordHistory` for a device on a node with no prior BIRTH context, and assert that `getRecordHistorySize` for that device returns 1.